The view binding classes look up their child views through `R.ViewIds.*`. Everywhere else the project's resource ids are referred to as `R.id.*`, and that is where ids like `avv`, `headerlay`, `list_view`, `nonelay` and `text_tip_info` are expected to live. The course detail binding and its sibling bindings need to resolve their views through the standard id references so they compile and bind against the real layout ids. Binding behaviour and error reporting should stay the same.

`CourseDetailBinding`'s bind method runs inside a labelled `missingId` block. For each child it sets `id` and calls `ViewBindings.findChildView(rootView, ...)`. If a lookup returns null, it breaks to a shared error path, and `id` still names the view that failed. The trouble is that every reference goes through `R.ViewIds`, not the usual `R.id`. That name is unclear, and it probably does not match how the resource ids are generated and used elsewhere. I replace each `R.ViewIds.x` with `R.id.x` in both places it appears: the `id` assignment and the lookup argument. The two have to stay the same, or the error message would name the wrong view. I am not adding an alias class that forwards to `R.id`. That would leave two names for the same ids.

The lookup order, the null checks and the `CoursedetailistHeaderLayoutBinding.bind(headerlay)` call all stay as they are. Only the id source changes. The same rename is needed in the sibling bindings: `MyMusicListBinding`, `CourseTabItemBinding`, `TabBarBinding`, `CaseyTipsDialogBinding`, `TalvoLinBinding` and probably others. After that I should search for any leftover `R.ViewIds` references. A test should inflate the course detail layout and check that binding succeeds. It should also remove one view, say `nonelay`, and check that the thrown message names that view's id, which confirms the assignment and lookup still agree.